MetricsFlusher builds its own main-looper Handler as an instance field, unlike the worker side, which already goes through a shared handler accessor. I want it to post and cancel its main-thread arm task through the app's shared main-thread handler. That keeps thread scheduling in one place and avoids an extra Handler per flusher.

Right now MetricsFlusher keeps a private final mainHandler built with new Handler(Looper.getMainLooper()). The scheduling path calls postDelayed on it with armTask and a 2000 ms delay. cancelScheduled calls removeCallbacks on it for armTask, and it removes flushTask through WorkerHandler.get(). So there are two handler styles in one class. I want the main side to use MainHandler.get() from com.app.thread, matching the worker side. Then I can drop the field and the android.os.Handler and Looper imports.

The key thing to keep is that removeCallbacks goes to the same handler that postDelayed used. Both calls go through MainHandler.get(), so that works only if it returns one stable instance bound to the main looper. I still need to check that in MainHandler before relying on it. Cancellation matches on the Runnable itself, so sharing the handler with other users is fine.

Timing should not change: 2000 ms on the main looper, then flushIntervalMs on the worker. A test should schedule, cancel before 2000 ms, and assert that armTask never runs.